The add-camera screen hardcodes the serial number "1005" in two places: once when it sends the request and once when it matches the reply. If these two copies drift apart, replies are silently ignored. Each activity should use the same shared, named serial number for each command.

Today submit_click sends CommandUtil.getCameraTitle("1005"). The reply handler only acts on commands whose text contains "1005", and only then on replies that also contain "OK". Because the send side and the receive side are separate string literals, a typo or a renumbering in either one makes the reply fall through. The user then sees only the timeout dialog. CameraList, CameraSetup and the CommandUtil builders have the same problem with "1001" through "1012". So the right approach is one named set of serial numbers on CommandUtil, not a private constant in AddCamera.

I use CommandUtil.serialNO.ADD_CAMERA in both places here. Its value should stay "1005" so the device-side behaviour does not change, and I still need to confirm that in the definition. The "OK" check and the timeoutDialog guard stay exactly as they are. A test should check that the command built for the request and the reply filter use the same serial number, and that an OK reply carrying it still completes the add.